The battery info screen is hard to read and maintain. The battery health switch matches on bare numbers 1 through 7, so the only way to know which health state each branch handles is a comment kept next to it. Elsewhere in the fragment, casts clutter the code without doing anything: the back-button listener is cast to View.OnClickListener, and the battery receiver is cast to BroadcastReceiver before it is registered. I want the health branches to name the platform's health states directly and these casts gone. Behaviour must not change, and the same cleanup should apply across the other fragments.

Right now BatteryInfoFragment calls registerReceiver with a null receiver to read the last sticky battery intent. It takes the "health" extra, falling back to -1 when the intent is null, and switches on integer literals 1 through 7. Each case loads a string resource (unknown, good, overheat, dead, over_voltage, unspecified_failure, cold) and checks it for null. The comment above the switch maps numbers to meanings, for example that health 3 selects R.string.overheat. Anyone reading a case has to cross-check the literal against that comment and trust that it matches the platform's values.

The fix is to import android.os.BatteryManager and use its BATTERY_HEALTH_* constants as the case labels. These are compile-time int constants, so they are valid switch labels and give the same values. UNKNOWN, GOOD, OVERHEAT, DEAD, OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD map to 1 through 7 in order, which is the order the comment already describes. I prefer this to declaring local constants in the fragment, because that would only copy the platform's values and could drift. The comment can stay as background, but the labels no longer depend on it.

The -1 fallback does not match any of these constants, so it still falls through to whatever the switch does after case 7, probably a default branch. Any other value the platform reports that is not in this list also ends up there. Both paths are unchanged. The string resources and the NullChecks calls stay exactly as they are.

The casts are a separate, purely mechanical removal. backClickListener is declared as a BackClickListener, and setOnClickListener already accepts it, so the View.OnClickListener cast only adds noise. Likewise, the cast of this.batteryReceiver to BroadcastReceiver can go if the field's declared type already satisfies registerReceiver. I need to confirm that type before removing the cast. Overload resolution stays the same because the argument types are unchanged. The same kind of cleanup fits the sibling fragments. BatteryAnimationFragment has the same listener casts, and FeedbackFragment and TrendingFragment have view casts on binding fields. In FunnyAnimationFragment and CarAnimationFragment, a binding local is misleadingly named backPressHandler and should get a neutral name. For the TrendingFragment casts, I should check that the binding fields are declared with the concrete view types (FrameLayout, RecyclerView, ImageView, ConstraintLayout). Otherwise dropping the casts will not compile.

A test should check that each health value from 1 to 7 in a sticky battery intent selects the matching string: good for 2, overheat for 3, cold for 7, and so on. It should also check that a missing intent or an unlisted value still takes the fallback path. A simple check that tapping the back button still triggers BackClickListener would confirm that removing the casts changed nothing.